The custom pace picker can go past its limits. A single tap on plus can raise the pace above the maximum. Holding plus or minus, where steps become 10 at a time after a while, can jump past the maximum or minimum. Keep the pace within its allowed range at all times.

Today the single-step plus path checks adjustedPace <= MAX_PACE before incrementing, so a value already at MAX_PACE becomes MAX_PACE + 1. In the held-button loop, the first two seconds step by one. After that, plus adds 10 whenever pace < MAX_PACE, and minus subtracts 10 whenever pace > MIN_PACE, so a value close to either bound overshoots it by up to 9. The slow minus path has the opposite problem: it requires pace > MIN_PACE + 1, so holding minus stops one short of MIN_PACE.

I am tightening each guard so the step itself cannot cross the bound. Single increments need < MAX_PACE and single decrements need > MIN_PACE. The ten-steps need pace <= MAX_PACE - 10 or pace >= MIN_PACE + 10. I considered clamping after the step instead, but the other branches already work by checking before they step, and this keeps to that. One edge case: within 10 of a bound, the fast phase simply stops, so the pace can rest up to 9 short of the limit. The single-tap else branch should probably get a look as well. Tests should pin down that tapping and holding reach exactly MIN_PACE and MAX_PACE and never go past them.